In the tab view code, tabTxtView.init() inflates its layout through an extra local variable and a needless RelativeLayout cast, and setData takes its label under the unclear name txn. Clean this up so the code reads plainly and matches the sibling view classes, without changing behaviour.

Right now init() inflates R.layout.sh_tab_txt into a View, casts it to RelativeLayout, and then passes that to addView. The cast does nothing for us, since addView takes any View. It also makes the code depend on the layout root being a RelativeLayout. So I'll pass the inflated view straight to addView. The rest of init stays as it is: it looks up text1 and sets the "send" placeholder. In setData, the first parameter is called txn, which doesn't tell a reader that it is the tab label. I'll rename it to text.

This belongs to a broader naming cleanup. mainTabTxtView.setData gets the same rename from string to text. Elsewhere, sh_itemArr's arg1/arg2/arg3/H fields become commentCount/listenCount/likeCount/viewType, and the adapter has to change to match. Renaming a Java parameter doesn't break callers, so only the field renames need call-site updates. Behaviour should stay the same. A check should confirm the tab still shows the label it was given, and that an icon of 0 still takes the else branch.